The launcher component has no named, reusable way to take a stream of Zapp title bar actions and pass each one into its existing title bar handling. Anything that collects these actions must wire in the handler itself. We want a small collector tied to the component that forwards every emitted action unchanged. Then title bar events reach the component's handler in one consistent, testable way.

ZappLauncherComponent already has onHandleTitleBarAction, which takes a title bar action and dispatches it. The component also already uses coroutines through lifecycleScope and launch. Nothing in this class, though, adapts a Flow of ZappTitleBarAction into that handler. A caller that collects such a flow has to pass in an anonymous lambda, and that path can't be named or tested on its own. I'll add a nested internal class, TitleBarActionCollector, that implements FlowCollector<ZappTitleBarAction>. It holds a reference to the component, and its emit calls component.onHandleTitleBarAction(value).

I'm choosing a nested class over an inline lambda at the collect site because a type with its own name can be built directly in a test, handed to any flow, and documented. Internal visibility keeps it within the module. The collector does no filtering and no deduplication. Any dropping of repeats or scoping to the lifecycle belongs to the flow or to whoever collects it. It will need ZappTitleBarAction and FlowCollector imported. The call site that starts collecting isn't part of this piece and still needs a look, and so does whether ZappTitleBarAction fits the handler's parameter type. A test should emit several actions, including two identical ones in a row, and check that onHandleTitleBarAction gets each one, in order, with nothing skipped.